ContestResponse and the other serializable route, enum and DTO classes lean on helper classes with opaque names like h1_2 and a_2. Anyone reading a serializer setup or a toString cannot tell what these helpers are for. They should get names that say what they do, such as holding serializer factories or toString outlines, with no change in behaviour.

ContestResponse currently builds the serializer for its images element lazily, using f_2.f with LazyThreadSafetyMode.PUBLICATION and an h1_2 instance tagged 26. Its toString starts the string with a_2.t from package o3. The same h1_2 type, with other integer tags, also drives the cached serializers of EventStatus, RepeatedEventsType, VideoMeetingPlatform, VideoMeetingStatus, ScreenViewType, RepeatedEventsModificationType, ContestsRoute and ParticipantModel. So h1_2 is really a set of serializer factories for the event model, picked by number. I am renaming it to EventModelSerializerFactories and renaming o3.a_2 to DataClassLoggerOutlines. Along the same lines, the helpers in app.serializers, app.factory and e become NavResultSerializerFactories, RouteSerializerFactories and ProgramsSerializerFactories.

This is a rename only. The integer tags, the PUBLICATION mode and the positions in the $childSerializers arrays must stay exactly as they are, since each tag picks one factory. A careless renumbering would hand the wrong serializer to a slot. Every importer has to be updated, including files not covered here, so a build plus a search for leftover h1_2 and a_2 references is needed. Clashes with other unrelated classes named a_2, such as annotations or of.a_2, need care. A test should check that ContestResponse still round-trips, images included, and that its toString output is unchanged.